The main activity carries two misspelled names: the number fragment field is `number_fag` and the theme picker method is `chosetheme`. Besides reading badly, `number_fag` is an unfortunate string to have in source. Both should be renamed to correctly spelled names as part of a wider tidy-up of unclear local names in the fragments. Behaviour must stay exactly the same.

In the activity, the `Fragment_Number` instance sits in a private field named `number_fag`, beside `dice_frag`, `coin_frag` and `card_frag`. That naming pattern makes the intent plain: it is a dropped "r". The field is used in two places, both passing it and its `section_name` to `ChangeFragment` with index 3. One is the restore branch for `fragmentindex == 3`. The other is the `R.id.fragment_Number` case of the bottom navigation listener. The private method `chosetheme` builds the "System Default / Light Theme / Dark Theme" dialog and is called only from the `buttontheme` click listener. I rename the field to `number_frag` and the method to `choosetheme`, and update every reference. Both are private, so nothing outside the class should depend on them, though a quick project-wide search is still worth doing.

This is purely a rename, so there is no logic to test beyond confirming that the build compiles and that selecting the number tab or restoring index 3 still shows the number fragment. The same tidy-up covers vague locals in the fragments. Examples are `f`/`u` and `multipText`/`multipMSg` in `Fragment_Number`, `alertdialog1` in `Fragment_Dice`, `viewlay` and `dialog` in `Fragment_Coin`, and `edittext` in `Fragment_Card`. None of those renames changes behaviour either.